When the vehicle info screen for a Bolt device opens and no stored vehicle details exist, the toast says the device data is unavailable. That message is misleading. It should say that the vehicle details are missing, so users understand what is absent.

In showVehicleInfo, BoltVehicleInfoActivity asks RealmManager for the vehicle extra fields tied to deviceId. When the lookup returns null, it shows a short toast built from R.string.toast_device_data_unavailable. It then falls back to an empty BoltVehicleInfoUpdateResponsePojo so the fields render with hints. The screen still works, but the message wrongly implies the device itself has no data, when only the vehicle extra fields are missing.

The fix is to point the toast at a vehicle-specific string, toast_vehicle_details_unavailable, and leave the null check and fallback alone. I won't reword the shared device string, because it is probably used on other screens where its wording is correct. The new resource has to exist in the default strings file and in each translation, or the build will fail or the toast will show untranslated text. A test should confirm that a null lookup shows the new message and that the empty fallback still fills the fields.